The app has a group list page only for articles, which always requests themeType 4. Word albums (themeType 3) have no equivalent page. Users need to browse word groups the same way they browse article groups, then open a group's words.

ArticleGroupListActivity hard-codes themeType 4 in both requests. One fetches the group tabs with pageNo 1 and a page size of 999. The other fetches the items, filtered by themeClassTypeId unless isRecommend is set, and sends display "on". The word group list needs the same screen against themeType 3. Copying the whole activity would duplicate the request, paging and UI logic. I'll replace the literal in both places with a protected themeType() hook that returns 4 here, so a subclass only overrides the number.

The subclass, WordGroupListActivity, also has to open WordListActivity instead of the article target. So it reassigns listCommonType's item click listener after super.onCreate. That relies on the parent's initViews setting the listener during onCreate, which I should confirm. The subclass also needs a manifest entry and an entry point that launches it, probably elsewhere. A test should check that both requests carry themeType 3 from the word screen and still carry 4 from the article screen.